The tags list screen is built through a call on `ExceptionUtils` that has nothing to do with tags, so it is unclear which fragment the activity actually hosts. It should plainly create the tags list fragment, passing only the account extra, so the code reads correctly and stays maintainable.

Right now `createFragment()` in `TagsListActivity` returns `ExceptionUtils.newInstance(...)` and hands it a Bundle filled by `addAccountExtraToBundle`. The helper's name says nothing about tags, and its return type only fits because the method has to yield an `EvernoteFragment`. So the activity depends on an unrelated utility, and a reader cannot tell what gets built. I want the fragment type spelled out where it is created.

My plan is to instantiate `TagsListFragment` directly and set its `arguments` inside an `apply` block, using the same account bundle. The doc comment says the fragment receives only the account extra, and that still holds. I still need to check that `TagsListFragment` is an `EvernoteFragment`, and that it has a no-arg constructor with no extra setup that the old helper might have done. I also need to check whether anything else uses `ExceptionUtils.newInstance`. A test should confirm that `createFragment()` returns a `TagsListFragment` whose arguments hold exactly the account extra for the activity's account.